SharedUtils is hard to read and maintain because its public signatures and bodies use opaque type names: nk3, p0, hn2, zo2, fp2, cp2. Calls into helpers such as ia0.a and en6.c/en6.e also pass unexplained numeric arguments. Nobody can tell at a glance that withInvariantArguments builds a type from a class's type parameters, or what the sentinels are. The class should instead be expressed in terms of the standard Kotlin reflection and coroutines types it actually works with, with the same behaviour. That makes it reviewable and usable from other code that already speaks those types.

Right now withInvariantArguments takes an hn2 descriptor and pulls its type parameters through ia0.a. For each parameter it builds a p0 via en6.c(param, null, 7) and wraps it in a cp2 together with fp2.INVARIANT. It then finishes with en6.e(descriptor, result, false, null, 14). The trailing 7 and 14 look like default-argument masks, meaning the omitted arguments take their defaults. collectMatchingItems reads members through O(). The two sentinels are nk3 instances named "REMOVED_TASK" and "CLOSED_EMPTY". All of this lines up with public Kotlin APIs: KClass with getTypeParameters and getMembers, KTypeParameter, KVariance, KTypeProjection, KType, and the coroutines Symbol class.

I want to call the real APIs directly rather than keep thin aliases. That means KClassifiers.createType for both the per-parameter type and the final type. Those default masks then have to be spelled out. For a parameter, that is an empty argument list, not nullable, and no annotations. For the class, it is the built projection list, nullable false, and no annotations. I pass CollectionsKt.emptyList() where the defaults were implied.

One detail needs care: KTypeProjection's constructor takes variance first and then type. The old cp2 took (ty, kind), so I swap the argument order. The iteration order of type parameters is unchanged, so the Javadoc promise of same order and all INVARIANT still holds. DEFAULT_CAPACITY stays 15, and the sentinel strings stay exactly as they are. Code elsewhere probably compares these sentinels by identity, so their field types change but not their meaning. The initial capacity from collectionSizeOrDefault(typeParameters, 10) also stays.

Callers passing hn2 or expecting p0 need a look. ResultResolver is moving to ConstantValue and KotlinType in the same effort, so neighbours are being converted together. The collectMatchingItems filter body and its xn2 check are not touched here, and the Javadoc still mentions xn2.

A test should check that a generic class with two type parameters yields a type with two INVARIANT projections in declaration order. Each projection's type classifier should be the matching KTypeParameter, and the result should be non-nullable. A non-generic class should yield an empty argument list. The test should also check that the sentinels' toString still reports their names.